The teacher live section of the class selection centre calls two shared helpers in ways that no longer fit them: the card spacing call takes a card count but reads as if it takes a spacing, and the start-time formatting call is ambiguous. The section should build against the reworked helpers and keep showing cards and start times correctly.

When the live card list is shown, the view makes `rvOperationCard` visible and passes `model.liveClassInfos.size()` to `itemDecoration.setSpacing`. The comment above says the spacing depends on how many cards there are, so the value is a count, not a spacing. That name misleads anyone reading it, and the decoration is being reworked to take the count openly. I'm calling `setItemCount` with the same size. The decoration still works out the gaps from that count, so layout should not change. I need to check how it handles an empty list and a single card.

The start time is parsed with `DateUtils.parse`, then turned into text with the "yyyy-MM-dd HH:mm" pattern. That call moves to `DateUtils.formatDate`, with the same pattern and the same surrounding try/catch. The new card adapter formats start times with `DateUtils.formatLiveTime`. I should probably look at whether both paths give the same text for the same lesson. A test should check that the formatted string for a known start time is the same as before, and that the decoration gets the true card count.